In the order detail screen's click handler, the bundles passed to the review and logistics screens are named bundle1 and bundle2. These numbered names say nothing about their purpose and make the switch hard to read. They should be named after what they carry. Behaviour must stay exactly the same.

In OrderDetailActivity's click switch, one case builds a Bundle holding mObjBean under "order" and opens CommitOrderActivity. The linear_logitics case builds another Bundle with "LogisticCode" and "ShipperCode" from getCourierCode and getCourierVal, then opens LogiticsInfoActivity. Each local is visible for the rest of the whole switch block, but bundle1 and bundle2 give no hint which screen each one feeds. The same numbered pattern shows up in NowTimeDetailActivity, where bundle4 and bundle5 feed the likes and comments screens, so I'm renaming there too.

I'll name each local after its destination: reviewBundle and logisticsBundle here, commentsBundle and likesBundle in the other activity. I'm not pulling out a shared helper. The extras differ per case and that would go beyond a rename. The keys, values, target classes and null guards stay untouched. No new test is needed. A quick build plus tapping through both entries is enough to confirm the extras still arrive.